Reminders have two problems. After skipping, the list sometimes keeps stale entries because the fetch can race with clearing local data. Noon and midnight times also display wrong, as AM and as "0". Failed operations also vanish without any log.

In updateReminderList, when isSkipped is true I launch a coroutine to run deleteDataReminders, but I don't wait for it. Execution falls straight through to remoteRepository.getReminders(), so the delete can finish after the fetch and store, or in between them. The fix is to make the fetch start only after the delete. Inside the launched block I run the delete, then call updateReminderList(false), and return right away from the outer call. This keeps the existing Rx fetch path unchanged instead of rewriting it as a coroutine. A test should check that the remote fetch happens once and only after the delete.

In the time formatter, the hour variable (oddly named timeMinutes) only switches to PM when it is greater than 12. So 12 keeps the default suffix, and 0 prints as "0". I set PM for 12 when arrayTime[1].length <= 2, and I map 0 to 12. Tests should cover 00, 12, 13 and 23. Finally, the empty doOnError should log through Timber.e.